The view holders behind the category list screens, including the "other app" category rows and their header, bind their views through `Utils.c`. That name is unclear and does not match ButterKnife's documented required-view lookup. The category screens should bind their row and header views through the library's required lookup. A missing view, or one of the wrong type, should still fail with an error that names the field. This matters because the category tags page is built from these holders and has to build and render its rows.

Right now the constructor of the other-category view holder binding assigns seven fields: image, title, pie chart, archived text, pro badge, other-app text and rate percent. Each one comes from `Utils.c(view, id, "field '…'", Type::class.java)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the layout id, a description used in the error, and the class to cast to. So I am replacing only the call, not its arguments or meaning. Each field keeps its layout id and description string. `categoryPiChart` stays on `R.id.category_pi_chart` as a `PieChart`.

I could leave the odd name in place, or add a small helper called `c` that forwards to the library. I would rather not. The sibling bindings follow the same pattern: the plain category holder and both header holders that look up `R.id.banner` need the same fix, and the new bindings for the category tags pages already use `findRequiredViewAsType`. Calling the documented method directly keeps every binding consistent. It also means a failed lookup reports the field the way ButterKnife normally does, with no extra layer in between.

The edge cases are mostly unchanged. A layout missing one of these ids, or holding the wrong view class, should still throw at bind time with the field named in the message. Nothing in the unbind logic needs to change for this. The check that matters is the Robolectric test. It adds `CategoryTagsFragment` to the home activity, waits for the progress view to go away, lays out the current page's list and reads the title text from each row. That test should show that rows bind through these holders and display the category names seeded in Realm. I still need to check that no other binding in the project calls `Utils.c`.